The house-details form's row taps no longer line up with what the publishing page offers. Tapping house type, layout or rent style should open the right picker again, and the rent-style picker should show its prompt first. Layout and rent style must stay locked once the listing is approved.

Today the click handlers in HouseDetailsViewHolder call view.selectHouseType(), view.selectModelType() and view.selectRentStyle(). The page contract PostHouseView now declares loadHouseTypes(), chooseHouseResource(), selectHouseFeature() and loadRentPrompt() instead. So these three calls no longer match anything the view offers. I am pointing each handler at its counterpart. House type goes to loadHouseTypes. Layout goes to chooseHouseResource, because the layout groups depend on the chosen rent style (loadHouseModelTypes takes a houseResource). Rent style goes to loadRentPrompt, so the prompt loads before the picker opens; the presenter side of that is fetchRentPrompt with onRentPromptLoaded.

The approval guard stays as it is. The layout and rent-style handlers still check model.isDisableModifyInstanceCount() and show the "已审核通过，不可修改" toast instead of opening anything. The house-type handler has no guard. The scenic-feature handler stays untouched, though I should check it already calls selectHouseFeature. A test should tap each row and check the matching view method is called. It should also check that an approved model gets only the toast and no picker call.